The charging session setup screen has no working presenter behind it. The dependency module hands out its session presenter as a ChargingStationDetailPresenter under a named qualifier, so whatever asks for an ElectricVehiclePresenter does not get one. The screen needs a presenter that, given a charging point, loads the setup form with the default vehicle and payment method already filled in, and then starts a charging session from that form. Starting a session must fire the charge-start analytics event whether it succeeds or fails, and load or start failures must show a readable error.

The ElectricVehiclePresenter interface declares loadForm and startChargingSession, but this file has no class that implements it. The provider in PlacesComponent builds the presenter from a ChargingRepository3, an ErrorDescriber, an EventsFacade and an AnalyticsTracker, yet returns it typed as ChargingStationDetailPresenter under the "electric_vehicle_charging_station_detail_presenter" name. A screen that injects ElectricVehiclePresenter has nothing to bind to. I will write ChargingPointPresenter next to the interface, with the constructor order the provider already uses: interactor, errorMapper, eventsFacade, emmaFacade. Then the provider only needs its return type changed to ElectricVehiclePresenter and its @Named qualifier dropped. I still need to check that nothing else injects the old named binding.

For loadForm, a null charging point gets the generic error without touching the interactor. Otherwise I show loading, call fetchChargingPoint, and hide loading in the callback. On success the result becomes a form through toSessionSummaryFromCache. The defaults the form starts with feed the picker analytics: showPlate when there is a default vehicle, showType when there is a default payment method. After that the form is shown. A failure goes through errorMapper.describeError.

For startChargingSession, I bail out with the generic error when the form, its vehicle or its payment method is null, or when isSetupComplete() is false. Otherwise I build a ChargingSessionStartRequest from the point's connector id and charging point id, the vehicle's plate and the payment method's id. I dispatch ElectricVehicleChargeStart on every result, passing result.isSuccess, so failed attempts are still counted. ElectricVehicleChargeStart's supertype is changing alongside this, so I should confirm that dispatchActionEvent still accepts it.

attachView casts to BillingView2, so a wrong view type fails right away at attach time. onDestroy clears the view and cancels the pending jobs, and every view call is null-safe, so a late callback touches no view, though a late start callback still dispatches the charge-start event. A test should pin down several things. A load without defaults must skip showPlate and showType but still call showForm. An incomplete form must never reach fetchRequest. The charge-start event must be dispatched with the right flag on both success and failure. Callbacks arriving after onDestroy must be ignored.